When a server update arrives, the city is rebuilt with the update's timestamp where the login path passes the user id. This likely gives the refreshed city the wrong owner id. Server updates should build the city and session exactly as login does, with the loader shown only when the update asks for it.

ServerUpdateTask shows the loader when update.isFinal is set. It then rebuilds cityState through ProtoConverters.convertCity(update.profile, update.account, update.timestamp, null) and stores update.account as gameSession. LoginApplyTask makes the same call with data.userId as the third argument, so the update path probably passes a timestamp where the converter expects the user id. The login side is also moving to userData, userExtra and userId names. I'll read the update the same way: userData, userExtra and userID go to convertCity, userExtra becomes gameSession, and showDialog decides whether the loader appears. I could keep the old field names, but then the two tasks would stay out of step.

The league placing and end time saved before the rebuild still need to be restored afterwards, as they are now. The update message type has to carry these fields. ServerUpdateUiTask, which hides the loader, should be checked so it hides it under the same showDialog condition. The comment calling this a "final update" probably needs a look too. A test should check three things: convertCity gets the user id, gameSession equals userExtra, and the loader appears only when showDialog is true.